The "my" module's custom views, such as the agent main ask widget, look up layouts and view IDs through a hand-maintained `ResourceIds` holder instead of the generated `R` class of the `cn.lanmevio.hhfp` package. Other modules do the same with their own holders. These holders can drift from the real resources. Views should refer to their layouts and IDs straight from the generated resource class, so there is one source of truth.

Right now `AgentMainAskView` imports `cn.lanmevio.module_my.ResourceIds`. It inflates `ResourceIds.layout.agent_main_ask_widget` and finds `titleView`, `moreView` and `recyclerView` through `ResourceIds.id`. Its `onClick` also compares `v.getId()` with `ResourceIds.id.moreView`. Sibling classes use other variants of the holder (`ResourceIds.LayoutIds`, `ResourceIds.ViewIds`, `ResourceIds2`, `HomeR`). Some of these use aliased names like `agentAskItem` that do not match the XML names, which is exactly the drift I want to remove. The simplest consistent fix is to import `cn.lanmevio.hhfp.R` and use `R.layout` and `R.id` directly. Regenerating or extending the holder would keep the indirection and the chance of it going stale.

In this file the resource names already match, so only the prefix and the import change. I also change the click check, or `moreView` taps would compare against a different constant. The rest of the file needs no edits. Every other user of `ResourceIds`, `ResourceIds2` and `HomeR` needs the same treatment, using the real XML names (`my_item_agent_ask`, `ll_recommend_article`, and so on). After that the holders can probably be deleted, but remaining references still need a look. A test should inflate the view, check the three views are found and are not null, and check that tapping `moreView` reaches the listener.